The image-picking code is inconsistent across the teacher screens. This fragment uses ImagePicker from image.picker.rx and its PickResult type. Other screens reach what looks like the same picker through other packages and class names, some of them unreadable, and with different method names for the camera and gallery. The goal is for every screen to use a single picker library, com.qingmei2.rximagepicker with RxImagePicker and Result, so that picking and cropping keep working and the code is readable and maintainable in one style.

In this fragment, the photo source dialog has two handlers. onCameraSelected calls ImagePicker.create(ImageSourceApi.class).openCamera(getContext()) and sends the result to cropCameraImage. onAlbumSelected does the same with openGallery and sends it to cropAlbumImage. Both then cancel the dialog. Each crop method takes a PickResult, resolves its Uri to a path with UriPathUtils.getPath, logs the path, and crops into the teacher clip output path. Other screens call the same ImageSourceApi through different entry points: g_2.b, ImagePickerFactory, fromCamera, pickImage, takePhoto, pickPhoto, and result accessors such as i(). That is the whole problem. The same library hides behind several names, and nobody can read or grep for it reliably.

I am standardising on com.qingmei2.rximagepicker. RxImagePicker.create(...) exposes openCamera and openGallery, and its Result has getUri(). This fragment already calls openCamera, openGallery and getUri(), so here only the two imports, the entry class and the two parameter types change. The subscribe method references stay as they are, and so does the crop logic. Rewriting this fragment's flow, or wrapping the picker in a new helper, is not needed to fix the naming.

ImageSourceApi has to declare openCamera and openGallery returning an Observable of Result. Several other screens now call openCamera where they used to call pickImage, takePhoto or a bare a(...), so that interface, and probably its annotations, needs a look. I also need to check that the build dependency points at the qingmei2 artifact. Then I will test that the camera and gallery each still deliver a Result whose Uri resolves to a path and reaches the crop, with the crop result arriving in onActivityResult. I will also confirm that cancelling the dialog right after subscribing does not stop the pick.